In the vehicle status list (CarListFragment), the date arrows go the wrong way. Tapping the left arrow moves to the next day, and tapping the right arrow moves to the previous day. That is the opposite of what users expect and makes browsing vehicle use by date confusing. The left arrow should step back one day and the right arrow forward one day. The fragment also needs to keep compiling now that its presenter and model types have moved.

Right now the header's left-click handler turns off visibility and enabled state, calls presenter.nextDay(), then beginRefresh(). onRightClick calls presenter.previousDay(). The left and right calls are simply swapped, so the fix is to exchange them. Then left goes to previousDay and right goes to nextDay. Both handlers keep the same onVisibleChanged(false)/onEnabledChanged(false)/beginRefresh sequence. I could have tried to flip the meaning inside the presenter's day methods, but the names nextDay and previousDay are correct as they stand. The bug is only in how the view wires the buttons, and other callers probably rely on those names.

At the same time the old core.lib.app.use model and presenter types are going away. UseStatusPresenter is now imported from app.bellenia.presenter. The first generic argument of BaseRefreshFragment becomes the fully qualified app.bellenia.api.UseStatusPresenter, because the simple name clashes with the imported presenter. ApplyListFragment gets a similar relocation, though its presenter now comes from app.fleet.client.bellenia.presenter, while ReceiveListFragment swaps app.lib.core.usecar.model.MyReceiveModel for the imported app.bellenia.api.ReceiveListPresenter. A test should pin down that a left click sends the queried date one day earlier and a right click one day later, with a refresh after each. It is probably also worth checking any limits the presenter applies at the ends of the allowed date range.